The deposit plan list test checks a row's next debit date, amount, card and the pause button, but it never checks the tip line under the state name. That line says which day of the month the plan debits. Wrong or missing tip text would go unnoticed, so the test should assert it.

In PlanTest, a plan is opened and the first row after the list header is read. The test asserts four things: the state name "下次扣款日：" followed by day(10), the value "500.0", the card "工商银行（尾号4567）" and the "暂停" label. The deposit_plan_item_tv_state_tip view is never read. That tip is where the row tells the user the monthly rule, so its text could be wrong or empty and the suite would stay green.

I'll add one assertion to the same row, using the same Flow.text helper. It expects "每月10日扣款", which matches the day 10 already used for the next-debit date. I'm writing the string out literally rather than building it from day(10). day() probably returns a full date, and the tip holds only the day of the month. The row lookup and the other assertions stay as they are.